The shared helper that wraps repository calls in coroutines and turns failures into a response object is named `catch__2`. Nobody can tell from that name what it does or why it has a suffix, and it shows up in almost every view model and upload helper. It should be called `catch` everywhere, in imports, calls and doc comments, with error handling, loading flags and paging behaving exactly as they do today.

Right now `TogetherStrollViewModel` imports `com.melsatix.common.utilities.catch__2` and uses it in four places. It wraps the deferred image upload and the `publishInvitation`, `publishWxPay` and `publishAliPay` calls, then checks `getSuccess()` on what comes back. Other view models, the lady-step upload helpers and the `GlobalDialogViewModel` extensions use it the same way, sometimes as `scope.catch__2 { ... }`. It is unclear why the name carries the `__2` suffix. Every call site pays for that in readability, and the doc comments repeat it.

I want to rename the helper to `catch` and leave its behaviour alone. The definition in the utilities package has to change along with every import and call site. Some of those are in files I won't touch here, so I still need a project-wide search for leftovers. `catch` is only a soft keyword in Kotlin, so a top-level or extension function with that name should still resolve through a normal import. One case needs care. `BlackListViewModel` calls `catch__2(this) { ... }` and passes the scope explicitly. Inside `viewModelScope.launch` the receiver is already a `CoroutineScope`, so I plan to write plain `catch { ... }` there. I still have to confirm that this resolves to the same function and not to some other overload.

Nothing about results should move. The publish flow should still stop on a failed upload, `getSuccess`/`getSuccess(true)` should be read the same way, and the paging counters should update as before. A test should show that a throwing repository call still comes back as an unsuccessful response and does not crash the coroutine, and that a successful call still passes its data through unchanged.